ModifyPasswordActivity has confusing local and parameter names. The touch listener that hides the soft keyboard calls its InputMethodManager `imm2` although there is no first one, and the password TextWatcher names the CharSequence `i` and shifts the int names. Rename them for readability, with no change in behaviour.

Right now the touch listener gets the InputMethodManager into a local called `imm2`, hides the keyboard from the decor view's window token, and returns false so normal touch handling still runs. The "2" implies another manager that does not exist in that scope, so I rename it to `imm`. In PasswordWatcher, beforeTextChanged names its CharSequence `i` and its three ints `i1`, `i2`, `i3`, which clashes with the usual i/i1/i2 pattern. I change them to `charSequence, i, i1, i2`, which probably matches the style of the class's other overrides.

Both are pure renames. The signatures and types stay the same, so the override still binds and callers are unaffected. The body of beforeTextChanged is empty, so nothing reads the old parameter names. I should still check that nothing else in the listener uses `imm2`. There is no behaviour to test, but a compile and a quick manual check should confirm the keyboard still hides on touch.